Message send states are written as bare integers all over the messaging code. A value of 3 means the send failed, 2 means it went through, 1 means it is still sending, and 0 means the message was received. Someone reading TiBroadcastProcessMessage cannot tell what `update(..., 3)` means without digging into the database code. A typo in one of these numbers would also silently store the wrong state. We want every send-state value in the chat processors and message DB helpers to read by name, so the meaning is obvious and the code is easier to maintain. The behaviour must stay the same.

Today TiBroadcastProcessMessage reports send state by passing raw ints to TiChatMessageDb.update. It passes 3 when there is no connection or TiMessenger.isLogin() is false. It also passes 3 inside the upload callbacks for the file-type message branches when the upload fails, and 3 in the final failure path. It passes `rsp.getResponseCode() != TiResponseCode.OK ? 3 : 2` when a response arrives. The same numbers show up in TiGroupMessageDb, TiChatMessageDb and TiBroadcastProcessGroupMessage. TiChatMessageDb's doc comments describe received messages as state 0 and sent ones as state 1. So the meaning of each number lives in comments and in my head, not in the code.

The named constants already exist, or are being added, on TiChatMessage in com.brilerix.im.model: RECEVIED, SENDING, SENDOK and SENDFAILED. I'll keep RECEVIED spelled as it is. In this file I import TiChatMessage and swap each literal 3 for TiChatMessage.SENDFAILED and the 2 for TiChatMessage.SENDOK. An enum would be more type-safe, but TiChatMessageDb.update and saveMessage take an int state, and the DB column stores the value as a number. Plain int constants keep the storage format and every call signature untouched. An enum would mean migrating the schema and every reader of the column for no real gain.

The constants must keep exactly the old values: SENDFAILED = 3, SENDOK = 2, SENDING = 1, RECEVIED = 0. Rows already on disk hold these numbers, and I should confirm the definitions on TiChatMessage match them. The same care applies in TiChatMessageDb. There, the state-0 check decides whether a "0" suffix goes on message_id and whether the local broadcast fires. Changing that value would break id lookups. The group processor, the group DB and the recall processor get the same treatment, and in the recall processor the literal 241 becomes TiChatMessageType.RECALL. The recall path's -3 failure value is separate and needs its own look before I give it a name.

A useful test sends a message while logged out and asserts the stored state equals TiChatMessage.SENDFAILED and is numerically 3. Another drives a non-OK response and an OK response and checks SENDFAILED versus SENDOK. A third inserts a received message and checks that its message_id still carries the "0" suffix.